Robolectric UI tests can leak state into each other. A test can end while backend replies are still pending. Those replies later fill the shared user models, so the next test's user finds the previous test's data. Each test should end with no leftover replies and no user models still set.

CreditActivityTest's setUp only calls TestBackend.get() and nulls the token. There is no teardown at all. Any request a test starts can still be in flight when the test ends. When it completes, it writes into the UserManager singleton, which is shared across tests. Clearing in setUp alone is not enough. A reply that arrives after the next test's setUp has cleared the models would repopulate them with the wrong user's data. So the fix has to happen at the end of each test, in order. First, TestBackend.settle() lets pending replies land. Then UserManager.getInstance().clearModel() wipes whatever they wrote.

The other UI test classes have the same problem: UserCenterFragmentTest, MixModelAdapterTest, UserSettingActivityTest, LoginActivityTest, UserCreditRecordFragmentTest and HomeFragmentTest. Each gets the same @After method. Some of them also need the UserManager and org.junit.After imports added. A check should run these tests in sequence and confirm each one starts with empty models, whatever order they run in.